When no desktop server URL is configured, MainActivity's onResume casts the add-campaign and refresh-all views to ImageButton just to enable or disable them. If either view in the layout is changed to another widget type, the screen crashes on resume with a class cast error. The enable/disable behavior should keep working whatever kind of view backs those buttons.

In onResume, MainActivity checks whether getDesktopServerUrl() is null or empty. If so, it shows emptyStateLayout, hides contentScroll and disables add_campaign_button and refresh_all_button. Otherwise it does the reverse and enables them. Each call casts the result of findViewById to ImageButton first. setEnabled is declared on View, so the cast adds nothing. It only ties this code to one concrete widget class. If either view in the layout is, or becomes, a plain Button, a Material button or a custom view, the cast throws at runtime. The compiler cannot catch this.

I'll drop the casts and call setEnabled directly on the View that findViewById returns. Then the ImageButton import is unused and goes too. I'd rather do this than cast to some other concrete class, which would just move the same fragility elsewhere. If either id is missing from the layout, it still fails with a null pointer, as it does now. A test should resume the activity both with and without a server URL and check each button's enabled state, whatever its view type.